The plaque ad controller has two problems. An empty Baidu native load wipes the error counter as if the load had succeeded, so repeated empty responses never build up toward the fallback. Also, a GIF download that finishes after its feed view has left the plaque slot can still draw and report into that stale view. Only real ads should reset the counter, and late GIFs should be dropped.

In the Baidu `onNativeLoad` callback, `errorCount` is set to zero before the list is checked. An empty or null list goes to the else branch as a failure, but the counter has already been cleared, so an empty result counts as neither success nor failure. I'm moving the reset inside the non-empty branch, next to `renderBaiduFeed`. How the else branch uses `errorCount` (probably increment and retry) still needs a look, but it should now see the real running count.

In the GIF path, a cached file is shown right away. Otherwise the download callback checks that the URL matches and then looks up the tagged view inside `feedView`. If `feedView` has since been removed from `plaqueView`, maybe replaced by a newer ad or closed, the tag lookup still finds its own child and draws and reports into a detached view. I could clear the tags or cancel downloads on removal, but checking `feedView.getParent() == plaqueView` at callback time is local and needs no other hook. A null view already skips the drawing branch. Tests should cover: an empty list followed by errors keeps counting up; a non-empty load resets the count; a download finishing after the feed view is detached or swapped draws and reports nothing.